The generated data-binding classes, this piece-case dialog binding among them, override base methods with unclear single-letter names (j, h, p, m, c, o). That makes the binding lifecycle hard to read and maintain. The overrides should carry the standard descriptive data-binding names and signatures.

Today j sets mDirtyFlags to 0x1 under the lock and calls o to schedule a rebind. h reports whether mDirtyFlags is non-zero. p accepts any object and returns true. m always returns false. c clears the flags. Nothing in this class says which lifecycle step each method is. I am mapping them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. setVariable gains a leading variableId, and onFieldChange takes (localFieldId, Object, fieldId), because those are the signatures the renamed base methods expect.

This only works if the renaming happens everywhere at once. The parent ButtonWithTextsBinding, ViewDataBinding and the sibling bindings must move together. Otherwise the @Override annotations stop compiling. The behaviour stays exactly as it is now: one dirty bit, 0x1. The constructor still calls j() just above, and I need to check that it still resolves. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for any id.